The order-page tests build the order page's view model straight on the test thread. Built that way, its order detail never learns that the cashier is online, so it takes the offline path and pays offline. The bill tests therefore don't exercise the online flow the real page runs. Payments also expect the shift to be set up, as it is at program start.

I want these tests to get an order page that is online and ready to pay, the same as in the running app. The revoke-after-finish test should also use the payment it actually made.

Today `open()` in the bill-work test and `start()` in the other order-meal test simply call `OrderMealViewModel()` on whatever thread runs the test. In the app the page builds it on the window's thread. There, the child view models subscribe before the offline switch is handed down to them. Built elsewhere, `orderDetailVM` misses that hand-off, keeps its offline state, and its `dataStrategy` stays off `mOnlineStrategy`. So every pay in these tests goes down the offline route. Payments also read the shift from `HandoverManager`, which the program's start initialises and the tests never do.

I could force the order detail's strategy from the test, or change the view model so its construction thread doesn't matter. Forcing the strategy skips the very wiring I want covered. Changing production construction is a larger step than the tests need. So I'll build the view model the way the page does: call `HandoverManager.init()`, then construct inside `SwingUtilities.invokeAndWait`. Both test classes need this, so I'll put it in one top-level `internal` function that each of them calls.

Building it on the right thread isn't enough to return right away, because the switch arrives asynchronously. I'll first wait for `offLineState` to read false. No Compose window is applying snapshot writes in a test, so I then call `Snapshot.sendApplyNotifications()` by hand. After that I wait again until `dataStrategy` is identical to `mOnlineStrategy`. Only then is the model handed back, so a test can't start paying while still half offline. Both waits go through `s.await`, so a switch that never comes fails with a named wait, not a silent offline payment.

In the revoke test I currently read `detail.payInfoList.first()` only after `FinishOrder` has taken the order to state 5. Once the order is finished, the detail's pay list probably gets reloaded or changed, so the entry I read may not be the payment I made. I'll capture `paid` as soon as the remaining amount reaches zero, before finishing. The revoke then uses that payment's type, amount, id and order id. Separately, `RevokePay` in the order detail view model will fall back to `viewUiState.shopCarId` when the intent carries no order id. Otherwise a null id would pick a bare request whose answer is dropped.

The tests should pin down a few things. Paying after `open()` goes through the online strategy. A fully paid order, once finished, refuses a revoke with the toast 订单已完成，请先反结账. The other order-meal test's fast cart still appears once the model is built this new way.